In the picture-consultation chat screen, the runnable that periodically fetches new chat messages has a generic, meaningless name. That makes the polling logic hard to find and understand, both when reading the scheduling code and when reading the cleanup in onDestroy. Give the inner runnable class, and the field holding it, a name that says what they do: poll for new messages. Behaviour must not change. Polling should start at the same points, use the same delay, and stop when the activity is destroyed, exactly as today.

Right now the activity keeps a field `myRunnable` of an inner class `MyRunnable` that implements Runnable and holds a StringBuilder. The instance is created in two places, the `/advice/msg/report` response callback and the branch that locks and saves the session id and clears `isFirst`. Both places hand it to `mHandler.postDelayed` with `pollDelay`, and only the trailing Chinese comment tells you this is the timed pull of new messages. In `onDestroy`, if the field is non-null, `mHandler.removeCallbacks` is called on it. The class name says nothing about the job it does, and that is the whole problem.

I'm renaming the class to `NewMessagePoller` and the field to `newMessagePoller`, so every use reads as "the thing that polls for new messages". I considered pulling the duplicated create-and-post into a helper, but that changes structure, and this should stay a plain rename with no risk to behaviour. The class is package-private and inner, so other code probably doesn't refer to it. Still, I'll search the project for `MyRunnable` to be sure, because a leftover reference would break the build.

There are five places to update together: the field declaration, the two creation-and-scheduling sites, the null check and removeCallbacks in `onDestroy`, and the class declaration. The class body, including the StringBuilder and the run method, stays exactly as it is. A reschedule inside run probably posts `this` or a fresh instance, and either way it still matches by type after the rename. There is no new logic to test. If a test exists, it should confirm that polling is still posted after the report succeeds and that callbacks are removed on destroy.